ModuleComm's initialize can be given a set of service properties. It already listens only for services that match the interface plus those properties. The initial lookup of an already-registered service, though, ignores the properties and takes whatever provider of the interface the framework returns. This can bind the module to the wrong instance, for example a different room. The initial binding should respect the same property criteria as the listener.

Today initialize builds an LDAP filter string, "(&(objectClass=...)...)" with the property clauses, but only inline as the argument to addServiceListener. Afterwards it calls context.getServiceReference(interfaceName), which matches on the interface alone. So when several providers are registered, the immediate lookup can pick one that the listener would never have accepted. I'll keep the filter string in a local, initialized to null, and pass it both to addServiceListener and to context.getServiceReferences(interfaceName, filter). When no properties are set, filter stays null, and a null filter in getServiceReferences matches everything. That case therefore behaves like a plain interface lookup.

getServiceReferences returns an array or null and can throw on a malformed filter, so I wrap it and take refs[0] when it is non-null. Which of several matches comes first is probably not by ranking, unlike getServiceReference. That is acceptable here, but it is worth a look. The other ModuleComm copy has the same pattern and needs the same fix. A test should register two providers with different properties and check that initialize binds to the one matching the requested properties. It should also check that lookup without properties still finds a service.